The shared query prefix in the bind-card mapper is called `CARD_COLUMNS`, but it holds a whole `SELECT ... FROM t_bind_card` clause, not just a list of columns. That misleads anyone composing new queries from it. The name should say what the string really is, so the mapper reads correctly. This belongs with the wider cleanup of misleading names across the codebase. Query behaviour must not change.

The interface `BindCardRepository` declares one string constant that begins with SELECT, lists user_id, bank_card, bank_code, bank_name, mobile, id_card, status and default_card, and ends with FROM t_bind_card. Three `@Select` annotations append WHERE clauses to it: one filters by user, card and status, one returns a user's valid cards newest first, and one returns the latest valid default card with LIMIT 1. With the name `CARD_COLUMNS`, a reader could expect a bare column list and prepend their own SELECT, which would produce broken SQL. The better fix is to rename the constant so its name matches its contents. Splitting it into separate column and table constants would be more change than this cleanup needs. I'm renaming it to `CARD_SELECT` and leaving the string value exactly as it is.

Interface constants are implicitly public static final, so other code could refer to `BindCardRepository.CARD_COLUMNS` directly. I still need to search the project for that, and for any other mapper that concatenates it. If something references it, the compiler will catch it. The three queries should produce identical SQL. A mapper test that runs each of the three methods against a known row and checks the mapped `BindCard` fields would pin that down.